The Java enums, including ScorecardFilter, MatchFormat2, MatchTab and PlayerType, import helpers from packages that do not resolve in this project. These are `errors.NoWhenBranchException`, `collections.CollectionUtils` and `collections.ListUtils`. Because of this, the enums do not compile. They should compile against classes the app actually provides, or against the Kotlin standard library it already uses. Their behaviour must stay the same: each filter returns the same query strings, and an unmatched branch still throws Kotlin's no-when-branch exception. Some Kotlin members also need to be reachable from Java code.

ScorecardFilter.getQueryValues switches on the enum constant and builds each list with one of two helpers. HUNDREDS and FIFTIES use ListUtils.listOf with a single string. SIXES, WICKETS, FOURS and HIGHLIGHTS use CollectionUtils.listOf with a String array. The file also imports errors.NoWhenBranchException. None of these packages belong to the app, so the file probably fails to compile, and the sibling enums fail on the same exception import.

The Kotlin runtime is already on the classpath, since kotlin.enums.EnumEntries is imported. So I'll use kotlin.collections.CollectionsKt.listOf everywhere instead of writing my own list helpers. It has a single-element overload and a vararg overload that accepts a String[] directly, so both call shapes keep working with one import. The returned lists are read-only, which fits a getter of query values. For the exception I'll add app.errors.NoWhenBranchException. It extends kotlin.NoWhenBranchMatchedException and takes the int argument the enums already pass, ignoring it. That way existing throw sites keep their form and anyone catching the Kotlin exception still catches it. I'll point MatchFormat2, MatchTab and PlayerType at the new package too.

Java callers also reach into Kotlin classes. MatchDateItem.date needs @JvmField so Java can read it as a field. In HomeFirebaseController, pendingMatchKey needs to become a public @JvmField and attachScoreListener needs to lose its private modifier. Other Java files may have the same broken imports and still need a check. A test should assert that each ScorecardFilter returns exactly its current strings in order, duplicates included, since WICKETS lists "BW4" twice. It should also check that the new exception is an instance of NoWhenBranchMatchedException.